The media-loading method in the video clip selection screen has leftover clutter. A URI variable starts as null and is immediately reassigned, and a second URI for the video store is built but never used. The cleanup should leave it easier to read, with no change in behavior.

In getAllMedia, mediaUri is declared as null and then assigned MediaStore.Files.getContentUri("external") two lines later. Between those, a local called images is set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing in the surrounding lines reads it, and the name is misleading because it points at videos, not images. The query runs against the generic files table, presumably filtered by MEDIA_TYPE and MIME_TYPE from the columns array. So the video URI is dead code and the null start is pointless.

I'll collapse this into a single declaration that initializes mediaUri directly and drop images entirely. Before deleting it I still need to confirm that nothing later in the method refers to images. Switching the query to the video URI is another option the code hints at, but that would change which rows come back, so I'm leaving the files URI as it is. The query results should stay exactly the same, so any existing test of the media list's contents ought to pass unchanged.